Several authentication and login screens and interactors cannot be resolved from dependency injection. The sign-in, create-account and account-landing flows, and renewing an expired access token, fail at runtime with missing-definition errors instead of working. Every class these flows obtain through Koin, including the interactor that refreshes an expired access token and the landing screen's state holder that loads the owner's global settings, should be resolvable. Both the app and the session-refresh tests depend on this.

Right now the `AuthenticationModule` block ends after a few registrations, such as the singles for closures 1x29 and 1x6 and the factory for 1x5. Anything an authentication screen asks for beyond those has no definition. `SessionRefreshTest` calls `koin.get<RefreshAccessToken>()` and also needs `GetUserLoginStatus`. `CreateAccountFragment` pulls in `CreateAccountViewModel` and `LoginViewModel2` by `viewModel()`. The new landing state holder needs `GetWapGlobalSettings`. So the fix is to complete this module rather than add a second one. Spreading authentication bindings across modules makes it easy to register a definition twice, or miss one, depending on module load order.

Most of the missing definitions already exist as closure objects, so I register those directly. Interactors go in as `factory` because they hold no state. Screen state goes in as `viewModel` so it follows the fragment's lifecycle. For `FrictionlessLoginFlag`, `RefreshAccessToken` and the checkout/landing state class, plain inline lambdas with named arguments and `get()` are enough. I still need to check which closure numbers map to which classes, and confirm that none of them duplicates a binding already declared higher up in the module. A duplicate could override the earlier definition, or fail depending on Koin's override settings.

A good check is a Koin module verification, or a test that resolves each of these types. The session-refresh test should then exercise `RefreshAccessToken` end to end.